On the quick-pay confirmation screen, the price and product name are drawn in a color written as a raw integer literal, -36340. This literal is hard to read and to keep in sync with the rest of the payment UI. Both should use the shared payment price color, and nothing should look different.

In the method of QuickPayConfirmPage that builds the styled product text, two StyledSegment objects, price and productName, each get a CharacterStyle array. The array holds SpanStyles.colorSpan(-36340) and an absoluteSize scaled from 25 by screenWidth. The signed int is an ARGB color, but nobody can tell that from reading it. It also repeats a value that other parts of the payment UI probably also use. I'll replace both literals with PayColors.priceTextColor so the color lives in one named place.

I don't pull the whole style array into a helper, even though price and productName build the same one. That would be a bigger refactor than the task needs. Before switching, I need to check that PayColors.priceTextColor exists and equals -36340, or that any change in shade is intended. Otherwise the screen silently changes color. The size spans and the text logic for type 2 products stay the same. A test, or a visual check, should confirm that both segments still render with the same color value as before.